The group chat test stops after checking that the recent-conversation list shows the unread badge, "心内科会诊" with a count of 1. It never checks that reopening the conversation from that list still shows both messages, the latest "请准时参加", and keeps both stored. That reopen path needs coverage so regressions there get caught.

Right now the test ends by asserting on the conversation row in the recent list: the patient name "心内科会诊", a per-item count of "1", and "1" on the main screen's online_consultant_msg_count. That proves the badge updates. It does not prove that tapping the row brings back the chat intact. The bug I worry about is reopening: the history might fail to reload, a message might get duplicated, or the stored copy might differ from what the screen shows.

I'll extend the same test. It calls performItemClick on the recent list with that conversation view, follows the main activity into a new GroupChatActivity, and waits until count(again) reaches 2 instead of asserting immediately, since messages probably load asynchronously. Then it checks that message(again, 1) reads "请准时参加" and that stored(again) is 2, which pins both the rendered order and the persisted count. Unread-badge clearing after the reopen could be a follow-up check.